The helper that reports which rows of a RecyclerView are on screen works, but its locals are cryptic: fl for the result pair, lm for the layout manager, and both llm and lmm for the casts. Anyone reading or changing it has to decode them before following the linear and staggered-grid branches. The method should read clearly, with names that say what each value is, while returning exactly the same first and last positions, including the { -1, -1 } default.

getVisibleRange starts with a two-element array set to -1, -1. For a LinearLayoutManager it fills slot 0 with findFirstVisibleItemPosition and slot 1 with findLastVisibleItemPosition. For a StaggeredGridLayoutManager it calls a(null) and b(null) for the first and last item positions. It takes element 0 of the first array and the last element of the second, each only if that array is non-null. Any other layout manager leaves -1 in both slots. The logic is sound. The cost is in reading it: fl, lm, llm and lmm say nothing. I'll rename them to range, layoutManager, linearManager and gridManager, matching the plainer names going into the neighbouring utility methods.

I'm keeping this to renaming locals and nothing else. The a and b calls on the grid manager have unclear names, but they are the layout manager's own methods, so they stay as they are. The branch order, null checks, array indexing and -1 default all stay exactly the same. The method's signature doesn't change, so no callers need to be touched. A test should pin the three cases: a linear manager returns its first and last visible positions; a staggered grid takes element 0 of a(null) and the last element of b(null); an unrecognised manager returns { -1, -1 }.